The app models the same booking record, returned by the api/getBespeakInfo.do endpoint, with two separate classes: the appointment `Bespaek` bean and a showroom-only `BookingDetail` bean. The code-table `CodeData` bean likewise lives under the showroom package although other screens use it. Because of this, booking data from the same backend comes in as different types in different places, and any field change has to be made twice. All users of the booking-detail request should get one booking type. The call-end evaluation flow, the evaluation screens and the booking detail screen should keep working exactly as they do now.

Today `getBookingDetail` in the API interface and in `ShowRoomManager` is typed as `BaseResp<BookingDetail>`. In the IM manager, two call-end paths subscribe with `MySubscriber<BaseResp<BookingDetail>>`. On error code 0, when `getIsPinji()` is not "2", they open `AgentEvaluationActivity` with the bespeak id and `getPersonId()`. One path uses the passed-in `bespeakId`. The other uses the id from `DataCacheUtils.getInstance().getLocationBespeakInfo()`. A `packingExtraData(BookingDetail)` overload builds the "@-"-separated extra string from house title, price, acreage, type, village name, image, house id, booking id and broker and phone fields. `Bespaek` already exists in the appointment bean package and `ShowRoomManager` already imports it, so it is the natural single type. Keeping `BookingDetail` and converting to it would only keep the duplication.

I plan to retype the endpoint at the source, in `ApiService.getBookingDetail` and `ShowRoomManager.getBookingDetail`, to `BaseResp<Bespaek>`. Each subscriber then changes its generic: the two IM callbacks, `AgentEvaluationActivity`, `NotebookActivity.startClientEvaluation` and `BookingDetailActivity`, including its field and `displayData`. The `packingExtraData` overload takes `Bespaek`. Its doc comment has to name `Bespaek` too, while still saying it leaves the cache alone, so the location-based callbacks see the last cached `ShowRoom`. At the same time I move `CodeData` into the common bean package and update `getCodeDataByPid` and `AgentEvaluationActivity` to match. Once nothing references the old showroom beans, they can probably be deleted. Other importers still need a project-wide search first.

The main risk is field coverage. `Bespaek` must expose every getter the old type's callers use: `getIsPinji`, `getPersonId`, `getIsComment`, `getBespeakNo`, `getBrokerName`, `getBrokerCompany` and all the getters in `packingExtraData`. Their JSON names must also match what getBespeakInfo.do returns, or Gson quietly leaves them null. A null `isPinji` still passes the `!"2".equals(...)` check and opens evaluation. A missing field, though, would put "null" into the extra-data string that the chat side splits on "@-". I also need to check that no `packingExtraData(Bespaek)` overload already exists, since that would clash.

A test should call `getBookingDetail` against the local backend and assert that the result comes back as `Bespaek` with `isPinji`, `personId`, `isComment` and the house fields filled in. A second test should check that `packingExtraData` keeps the same segment order and count for a fully filled `Bespaek`.